The helper called when psname or pslore gets no arguments, and in one other branch, is named resetName. It only sends an error message and never touches the item. The name is misleading, so callers and comments have to explain it away. It should be named for what it does.

At present, resetName in pro_2 only sends a red "Error: Either too few arguments or you have no item in your hand." message to the sender. Its Javadoc already says it never changes the item. The comment at the psname call site points out that nothing is reset, which shows the name misleads anyone reading the code. It is called in three places: psname with no args, pslore with no args, and a branch with extra arguments that then falls through to return false, so the usage text follows. I'm renaming it to sendError and updating all three calls. I'm also trimming the psname comment that mentions resetName. I'm not changing behaviour or the message text. The player parameter is unused, but I'm leaving the signature as it is to keep this a pure rename.

The method is private, so no other file can reference it. After the rename, a compile is the main check. A simple test could confirm that psname and pslore with no arguments still send the same error and leave the held item unchanged.